Several controllers copy method parameters into local variables that are never changed, such as `observableListTemp`, `file1`, `fileUploads` and `fileName = s`, and then use only the copy. This doubles the names for one value and makes readers look for a reason that isn't there. It also hides which value a lambda or callback actually captures. I'd like these aliases gone so each method works on its parameter directly, with clear parameter names where the old ones were vague. Behaviour must not change: combo box entries, file extensions, attach-file objects and the upload and preview flow should all work exactly as they do now.

In this controller, several methods open by assigning their argument to a second local and then use only that local. `convertComboBoxValues` walks `observableListTemp`, which is just `list`. `getAttachFile` renames `file` to `file1`. `getExtensionWith` copies `s` into `fileName`. `initFile` and `initFileViewTemp` do the same with `list` and `files`. The upload code copies `files` into a `final AttachFile[] fileUploads` purely so the `Runnable` can pass it to `uploadFileTask.execute`. None of these copies is reassigned, so they add nothing.

The copy before the lambda is probably a leftover habit from needing explicitly final captures. Java now accepts effectively final variables in lambdas, and `files` is not reassigned in that method, so the lambda can capture it directly. The same reasoning covers the other controllers that change alongside this one. In `DialogShowMediaController`, `reflectFileAttach` is captured in place of `item`, which should be fine because it is probably the loop variable and is fresh each iteration. I should still confirm that nothing reassigns it. In `MakeRecordReflectController`, the anonymous `onSuccess` can simply name its parameter `fileResponse`.

For the fix, I'll drop each alias and give the parameter the better of the two names, not keep the short parameter name everywhere. `s` becomes `fileName`, and `initFile` and `initFileViewTemp` take `fileUpload` and `fileUploads` directly. That keeps the method bodies almost untouched, so each edit is easy to check. Renaming Java parameters does not affect callers or overriding, because arguments are positional and the signatures' types stay the same. For `getAttachFile` I'll keep the parameter `file` and use it in both the name lookup and the `AttachFile` constructor, so the object still wraps the same `File`.

The edge cases should come through unchanged, because the expressions stay the same apart from the names. The comments still apply. An id of 0 is checked only if some kind has id 0. A name with no dot returns the whole name from `getExtensionWith`. The upload still runs on a separate daemon thread that captures the same array reference. I'll check that no code between the capture and `thread.start()` reassigns `files`, because the compiler would reject the lambda if it did.

A test should fix the current behaviour in place. `convertComboBoxValues` should produce one entry per kind, using the kind's name and its id as a string, with only the entry matching `typeDecisionId` checked. `getExtensionWith` should give the results its comment describes for "Photo.JPG" and "README". `getAttachFile` should return an object whose name and extension come from the file and which holds the same `File` instance. A light check that `initFile` and `initFileViewTemp` add one child per element to `attachFileVBox` would cover the rest.